The news list misbehaves in two ways. Tapping the "点击加载更多" footer while the device is offline can leave the footer out of its ready state, and the next tap may not fetch page 2, so the list can skip or lose a page. Separately, after paging far enough away in the tab pager that the news list's view is torn down, the slideshow at its top is empty or hidden on return. The footer should stay ready offline, and the slideshow should come back with its items.

The load-more footer probably commits to a request before checking connectivity. It switches to a loading state or advances its page counter, and when the device is offline nothing ever reports back to reset it. Then the tip text no longer reads "点击加载更多", and a later tap either does nothing or asks for the page after the one that was never loaded. I want the offline branch to leave everything as it was: the tip unchanged and the page counter not moved. The next online tap should then request page 2 and end with 12 rows and the footer gone, as happens today on the online path. A pull-to-refresh afterwards should still bring the list back to the first 10 rows.

The slideshow problem is probably a lifecycle one. The fragment object lives on while its view is destroyed once it leaves the pager's retained range. If the gallery's data is loaded only once, or its adapter or visibility is set up in a step that does not run again, the recreated view gets an empty or hidden gallery. I would rather bind the gallery again each time the view is created than keep a reference to the old view, because that view is the one that was discarded.

The tests pin down both behaviours. For the footer, I take the active network away through the shadow ConnectivityManager, tap, assert the tip text, restore the network, and check the page-2 load. For the gallery, I open the news page, go to page 2, wait until its view is null, come back, and assert the gallery adapter reaches 3 items and is shown.